In the Settings screen, the reminders row can suggest allowing notifications. Tapping that suggestion today always sends the user to the app's notification settings page. The system permission prompt never appears, even when it could simply be granted in place. Instead, tapping it should ask the system for the notification permission directly. The settings page should open only when the system wants a rationale shown first. When the user answers the prompt, the screen should reflect the outcome. The exact-alarm suggestion should behave as it does now.

Right now `SettingsRowContent` draws each permission suggestion under the reminders row as a clickable `Text` that calls `model.onPermissionClick(permission.type)`. That extension function sends `ExactAlarmsPermission` to the system exact-alarm screen through `launchRouteJob(8)`. According to its doc comment, it sends the notification type to the app's notification settings. Nothing on this screen ever issues a runtime permission request, so the user is pushed into a settings page for a permission they could have granted with one tap.

The reason it is built this way is that a runtime request needs an activity-result launcher registered during composition. A view model cannot hold one, so `onPermissionClick` had no way to do anything except route elsewhere. The fix belongs in the composable. In `SettingsScreen` I register `rememberLauncherForActivityResult(ActivityResultContracts.RequestPermission())`. Its callback writes the result into `model.inputState` as `isNotificationPermissionGranted`, so the row can update. I then build an `onPermissionClick` lambda there and pass it down through `SettingsRowContent` as a new parameter, replacing the direct call into the model.

The lambda decides between the two paths. For `ExactAlarmsPermission` it defers to the model unchanged. It also defers to the model when the activity reports that `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is true, because in that case the system wants a rationale shown first and the settings page is the sensible fallback. Otherwise it logs the click as "notification_permission_suggestion" and launches the request. I am keeping the model's `onPermissionClick` rather than removing its notification branch. It is still the rationale fallback, and its doc comment gets updated to say so.

There are a few edge cases. `LocalContext` may not be an `Activity`. The safe cast then yields null, the comparison with true fails, and the request is launched, which seems the right default. On older Android versions POST_NOTIFICATIONS is not a runtime permission. What the launcher reports there, and whether the suggestion even appears, probably needs a look. The result callback only sets the flag. Whether the reminders row recomputes its suggestions from `inputState` is something I should verify, so that a grant makes the suggestion go away.

A test should pin down the main path. It signs in, stores a reminder so the reminders row offers suggestions, opens Settings, and taps "Notifications". It then checks through Robolectric's shadow activity that the last requested permissions are exactly POST_NOTIFICATIONS. That proves the tap now reaches the system prompt rather than the settings route. The rationale fallback is harder to drive under Robolectric, so I will leave that to manual checking for now.